In the Mine tab's web pages (health test, help centre and so on), a plain http link the user follows opens in the same view and can still call into the app's native bridge. Pages reached over plain http should not get that bridge.

Today MineWebviewActivity registers WebJavascriptInterface on its WebView for every page. Its WebViewClient's shouldOverrideUrlLoading then loads any link starting with "http" in the same view, so the bridge stays attached whatever the scheme. I plan two guards in the activity. The interface is registered only when the starting url is null or does not begin with "http:". On a link that begins with "http:", it is removed before loading. An https link keeps the bridge, so the app's own pages keep working. The existing bloodFat test drives the bridge from "健康测评", so that page's url is probably not plain http.

In MineRulesTest I want a test that taps "健康测评" and gets mine_web_view. It should call the client's shouldOverrideUrlLoading with an http link, then assert the shadow WebView no longer reports a "WebJavascriptInterface" interface.